The SettingsTextBinding constructors require a non-null DataBindingComponent, but data binding often passes null when no custom component is set. Callers then cannot build this binding. Both constructors should accept a nullable component, matching the other generated bindings in the project.

Right now SettingsTextBinding declares `bindingComponent: DataBindingComponent` in its private constructor and in its public `(bindingComponent, root)` constructor. Data binding treats a null component as "use the default". A Kotlin caller that holds a nullable value therefore cannot hand it in without a cast, and a null arriving from Java trips Kotlin's non-null parameter check. The values only pass through, to the `app.binding.SettingsHeaderBinding` superclass and to `mapBindings`. Making both parameters `DataBindingComponent?` is enough. I don't add a default or a fallback component here, because the base class should own that.

The same widening is happening across PropertyBinding, TimerBinding, RecipeContentBinding and several others, so this file follows that pattern. I still need to confirm that the SettingsHeaderBinding constructor and `mapBindings` take a nullable component, or this won't compile. A test should construct SettingsTextBinding with a null component and check that it binds a SettingsHeader without throwing.